Giving the promotion tools (spade, pickaxe, sword, hoe, axe) wraps each single item in a hand-built one-element array before passing it to the inventory. That is noisy and harder to read than it needs to be. Tidy these calls so each tool is passed directly, with no change to what players receive.

Right now each tool is read from the config with getItemStack under a key such as "AutoPromotion.Spade". It is then given to the player through player.getInventory().addItem with an explicitly constructed ItemStack array that holds just that one item. addItem takes varargs, so passing the ItemStack on its own compiles to the same one-element array. Dropping the wrapper does not change what the call does. It just removes boilerplate that makes five near-identical blocks harder to scan. I am keeping the five separate calls rather than merging them into one addItem call with all tools. That keeps each config lookup next to its use and keeps the diff minimal.

Behaviour should stay the same. Leftover items that do not fit are still returned by addItem and still ignored, as the existing comment warns, so a full inventory still receives fewer tools. A missing config entry yields null from getItemStack either way, and it goes into the array exactly as before. A test should confirm each configured tool still lands in the inventory after promotion.